The order summary adapter still reads its items through the old accessor methods on OrderViewModel.OrderSummaryItem, getValue() and getShowName(). That item type now exposes its payload as `child` and its title as `header`, so the adapter no longer matches it. It needs to read from those properties, so that pack info, the customer account and the group titles keep showing on the summary screen.

Today the adapter reads each OrderSummaryItem through method calls. In the child view it casts getValue() to a List<TopUpDetailVO> for the pack list, and to a CustomerAccount in bindCustomerOrder. In the group view it sets titleText from getShowName(). The item's public surface now uses the properties `child` and `header`, so those calls have to go. The related fragments are being moved the same way, to property-style access such as tariffSelectionListener, apiResponseStatus and apiMessage. I'll make the narrowest change and keep everything else the same: the casts stay, the !! on livePackInfo stays, and the comments about unchecked casts still hold. I won't add type checks or a safe cast here.

For edge cases, a `child` of the wrong runtime type still fails in the same places as before. The list cast is unchecked and only fails when PackInfoViewAdapter binds a row. The CustomerAccount cast throws right away. Other callers of getValue() or getShowName() probably exist and still need a look. A test should build OrderSummaryItem values with a pack list, a CustomerAccount and a header. It should then check that the group title text equals the header, that the customer fields are filled from the account, and that the pack adapter gets the list.